The guide checks in this class compare `game.screenLogic.customNum` against bare numbers (1, 2, 3). Nobody can tell which tutorial each number means, and checks for the same guide can drift apart. Each comparison should say which guide it refers to, with behaviour left exactly as it is today. This fits the wider cleanup that replaces magic numbers elsewhere in the project.

Right now `isShow1Guide` and `is1GuideComplete` both test `customNum == 1`. `isShow3Guide` and `isGuideSwitchComplete` both test `== 2`. `isShowBounceGuide` and `isGuide4Complete` both test `== 3`. Each pair is a "show" check and a "complete" check that must agree. With literals, nothing ties them together except the coincidence of the digit. I want to replace the literals with named guide constants: `GUIDE_1` for 1, `GUIDE_SWITCH` for 2 and `GUIDE_BOUNCE` for 3. The names come from the method names `isGuideSwitchComplete` and `isShowBounceGuide`. I'll use the same names in both methods of each pair.

The constants must hold exactly 1, 2 and 3. If they don't, guide triggering silently shifts. I need to check that these names are defined with those values and don't clash with other guide constants such as `GuideInfo.GUIDE_BOOM` or `GuideInfo.GUIDE_CROSS`, which are level numbers used elsewhere. This is a pure rename with no behaviour change. A test should confirm that for `customNum` values 1, 2 and 3 each method returns the same result as before, and that other values return false.